After a user with no name taps "create mesh" and cancels the name prompt, the flow may not recover: once they have a name, a second tap on create should still make the mesh and open the joined-mesh screen. Nothing pins this down today, so a regression could slip through unnoticed.

In MeshTest, the existing tests cover creating and joining meshes, but none cover a user who has no name, backs out of the prompt, and tries again. The risk is that the cancel path leaves some state behind, such as a pending request or a disabled button, so the next tap on button_create_mesh does nothing. Whether the create handler really behaves this way still needs a look. For now I only want to lock in the behaviour, not rework the screen.

The test opens the mesh screen and clears app.user.me's name in a Realm transaction. It taps create and answers the prompt with alert_button_negative. Then it sets the name to "Ana" directly in Realm rather than through the dialog, so the second tap runs the normal path that does not prompt. The assertion uses waitFor on nav.currentDestination reaching meshJoinedFragment, because creation probably finishes asynchronously. Beyond that check, the test does not prove that cancelling does not duplicate the later creation.